The Branch realm proxy calls the Realm runtime through short, meaningless method names such as `l()`, `b()`, `o()`, `C()`, `d()`, `B()`, `y()` and `g()`. Nobody can tell what a line does without looking each one up. The proxy also probably does not line up with the named `ProxyState`, `Row` and `Table` methods the runtime exposes, or with the interface method it overrides. The proxy should call that API by its real names, with the same behaviour as today: validity checks, null clearing, default-value writes during construction, and the int narrowing of `id`. It should read like the other model proxies being brought into line.

Today the `BranchRealmProxy` constructor calls `proxyState.l()`, and the overridden accessor for the proxy state is named `b()`. The `id` getter reads the column with `((Row) proxyState.row).o(...)` and casts the result to int. Each string setter clears the column with `Row.C(col)` and stores a value with `Row.d(col, value)`. While under construction with `acceptDefaultValue`, it goes to the table instead, using `Table.B(col, key)` for null and `Table.C(col, key, value)` for a string. The boolean setters use `Row.g` or `Table.y`.

The letter names hide what happens. `C` means "set null" on a `Row` but "set string" on a `Table`, which is a trap for anyone editing these setters. The override named `b()` only works if the `RealmObjectProxy` interface declares exactly that name. The neighbouring proxies are moving to `getProxyState`-style names and to `injectObjectContext`, so this class would fall out of step with the interface.

I will map each call to the method it stands for:
- `l()` becomes `setConstructionFinished()`.
- `b()` becomes `getProxyState()`.
- `o` becomes `getLong`.
- The row-level `C` becomes `setNull` and `d` becomes `setString`.
- The table-level `B` becomes `setNull` and `C` becomes `setString`.
- `g` and `y` both become `setBoolean`.

The other option would be to keep the short names and add comments. That leaves the mismatch with the interface and with the runtime's real method names, so it fixes nothing.

Argument order needs care. In another proxy, an `OsObjectBuilder` call took the value before the column, and swapped int arguments still compile. Here every `Row` and `Table` setter already passes the column key first, then the object key where needed, then the value. I will keep that order exactly and only change the method names.

The behaviour around the calls stays as it is:
- `checkIfValid()` still runs before each direct row write.
- A null string still clears the cell and returns early, rather than storing an empty string.
- The under-construction branch still writes only when `acceptDefaultValue` is set.
- `realmGet$id` still narrows the long to int, keeping only the low 32 bits.

Elsewhere, I still need to confirm that the `RealmObjectProxy` interface declares `getProxyState()`; otherwise the `@Override` fails. I also need to check that `ProxyState`, `Row` and `Table` really expose these methods with these signatures, especially `setBoolean` and `setString` on `Table` taking an object key. The other proxy classes are getting the same treatment, so any shared helper or interface they depend on probably needs a look too.

For tests, first the class has to compile against the runtime. Beyond that, a round trip should pin down the following:
- Writing and reading each boolean field (`active`, `order`, `expense`, `travel`, `pay_request`, `type_all`).
- Setting `name` and `logo` to a value and then to null, with null read back as null and not as an empty string.
- Setters called during construction with `acceptDefaultValue` land in the row, and are ignored when it is false.
- An `id` stored above the int range comes back as its low 32 bits.